LanguageActivity_ViewBinding implements Unbinder but has no way to release the views it binds. After the activity is done with its layout, the activity keeps its references to the title TextView and the language RecyclerView. Unbinding should clear those view fields so the views can be freed.

Today the constructor looks up tvTitle and rvLangua and stores them on the target. It also looks up view and card_choose and attaches a click listener to cardChoose. It keeps no reference to the target, so nothing can reach the activity later to clear those fields. Unbinder expects an unbind() method, and this class has none that resets anything. I will keep the target in a field set first thing in the constructor. Then unbind() can null tvTitle and rvLangua and finally drop the stored target itself. The sibling bindings for SingleViewHolder, MenuFragment and IndianResidentFragment get the same field, so I am following one pattern across them.

I only clear fields that the constructor actually assigns on the target. The view lookup and the cardChoose handling store nothing on the activity here, so there is nothing to reset for them. The cardChoose listener stays attached. A second call to unbind() would throw, because bound is already null. A test should bind against a layout, call unbind(), and check that both fields end up null.